On unencrypted links, reading a packet's four-byte length header goes wrong: the type byte is handled correctly, but the size bytes are always run through decryption. This garbles the size and breaks framing for plaintext connections. The size should decode correctly whether or not the link is encrypted.

In this branch of the read loop in ReadLoop, the type byte is decrypted only when this.link.encrypted is set. The four size bytes b1 through b4, however, always go through Config.decryptByte. On a plaintext link that transforms raw length bytes, so size comes out wrong. The next read then consumes the wrong number of bytes and every later packet is misframed. The fix is to make each size byte follow the same rule as the type byte: decrypt it when the link is encrypted, otherwise use the byte from inputStream.readByte() as it is. Each byte is still read exactly once, in the same order, so the stream position stays the same in both modes.

I could wrap the four reads in a single if/else, but a per-byte conditional fits the existing style and keeps the size expression untouched. The masking and shifting through constants stays the same.

A test should send a known length over an unencrypted link and check the decoded size. It should also confirm that the encrypted path still decodes the same length.